In the GetFeature request handler, the local variable that holds the GML transformer fetched from the type cache is named `gmlFactory`. That name is misleading because the object is a transformer, not a factory. Rename it so readers of the streaming encode path understand what it holds, with no change in behaviour.

In the streaming branch of the GetFeature handler, the code asks `WfsTypeCache.getInstance().getTransformer(...)` for a `TLcdGMLTransformer`. It passes the constraint's feature type, the encoder's format and the request context. It then hands that object to `encodeWithTransformer` on the `GMLModelEncoder`. The local holding it is called `gmlFactory`. That name is probably left over from an earlier factory-based API and no longer matches the type, the getter or the method that consumes it. Anyone reading the block has to stop and check whether a factory is really involved.

I'll rename the local to `transformer` and update its single use on the next line. The variable is scoped to the try block, so nothing else in the file or project refers to it. No other code needs to change, and the encoding result and exception handling stay identical. No new test is needed. Existing GetFeature streaming tests only need to keep passing.